Two problems in the chat screen. First, a burn-after-reading message sometimes stops counting down and never disappears. This happens when the message list is reloaded or its rows are rebuilt while the timer is running. The message should still count down and be removed, and the burn event should still be sent, even if its row object has been replaced. Second, after a video is picked, the media retriever used to read its cover frame and duration is never freed, even when reading fails. That holds native resources for each video sent.

In startBurn, the runnable captures the ChatContent it was given and finds it on each tick with contents.indexOf(content). If the list is refreshed between ticks, for example by reloading from storage or replacing entries, the old instance is no longer in contents. indexOf then returns -1 and the runnable returns quietly. The countdown stalls, the row stays visible with a frozen number, and removeItem and MessageBurnBus never run. I want to find the row by identity that survives a rebuild. The message id from getContent().getMid() is the obvious key.

Matching by mid alone is not enough, because the fresh instance will not carry the countdown. So on each tick I take the remaining time from the instance I was tracking and write the decremented value onto the instance currently in the list. Then I switch tracking to that instance, so the row the adapter binds shows the right number. The runnable needs mutable state for this, so it holds its own row field instead of the captured parameter. Removal and the burn event then use the current instance, which is the one actually in the list. If the message is gone entirely, for example deleted by the user, the loop finds nothing and the timer stops as before. A test should refresh contents with new instances that have the same mid mid-countdown. It should then check that the count keeps decreasing, that the row is removed at zero, and that MessageBurnBus fires once.

For the video path, MediaMetadataRetriever is created and used but never released. I wrap setDataSource, getFrameAtTime and extractMetadata in try/finally and call release() in the finally. release() declares IOException, so I catch it there and log it rather than let it mask the original error. I also need the java.io.IOException import. Any exception from setDataSource still propagates as it does today, only now after the retriever is freed.